When the authentication screen's background and industry list requests come back, the replies are not shown. Tag 256 should fill the channel background list and tag 258 the industry list. Without that, users cannot pick a background or an industry to complete authentication.

AuthenResultRunnable switches on result.getTag(). Today it routes 256 to activity.refreshAuthen(json) and 258 to activity.refreshRegions(json). Other tags are ignored. AuthenActivity already has showBackgroundList and showIndustryList, which parse the payload with Gson into background and industry entity lists. The replies for these two tags probably carry exactly that data, so the runnable is calling the wrong handlers. I will point case 256 at showBackgroundList and case 258 at showIndustryList. Those methods are private, so I drop them to package-private so the runnable in the same package can call them. I prefer this to adding new public wrappers. I will also update the class comment so it matches the new routing.

Authen2ResultRunnable has the same shape. It needs its own remapping, to showJobTypes and handleAuthenResult, so that activity probably needs matching visibility changes. Any leftover refreshAuthen or refreshRegions still needs a look. A test should confirm that tag 256 reaches the background list, tag 258 reaches the industry list, and any other tag does nothing.